The sketch downloader callback does not build. It imports `ObservableEmitter` from a package, `app.rx`, that the project doesn't provide, and it reports errors through `ErrorReporter.instance`, which no longer matches how error reporting is reached. It should compile against RxJava and the current reporter, and keep its behaviour.

`SketchDownloaderCallback` pushes results through `emitter.emitNext(...)` and `emitter.emitComplete()` on an `ObservableEmitter` imported from `app.rx`. That type doesn't exist in our dependencies, so the real type has to be `io.reactivex.ObservableEmitter`. Once it is, `emitNext` and `emitComplete` need to come from somewhere. Rather than rewriting every call site to `onNext`/`onComplete`, I'm adding small extension functions in an `rxutils` package that forward to those methods. The callback then keeps its current shape, though it will probably need an import for them. `emitNext` is bounded to `T : Any`, which fits the non-null `SketchResult` values emitted here.

The catch block calls `ErrorReporter.instance.reportError(exception)`. The reporter is now called directly as `ErrorReporter.reportError`, probably because it has become a singleton object. `SketchFileCache` has the same calls and needs the same fix, and other call sites still need a look. A test should check that when SVG parsing fails, one `SketchResult.Error` is emitted and then completion, and the exception is reported once.